The skin's R class has no string ids for the real-name guide title or for the retry, return and skip labels. Code that needs these strings cannot reference them. Each id should resolve to its own string resource, so screens using these labels show the right text.

The string table in R currently runs from 0x7e060000 up to noah_game__aas_verify at 0x7e060013. It has nothing for a real-name guide title or for retry, return and skip actions, so any code using them has no constant to refer to. The ids have to match what the skin's resources actually hold. If I renumbered the existing entries to keep the file both alphabetical and sequential, every current id from noah_game__aas_realname_verify_force_msg onward would shift and could stop matching. So I keep the existing values unchanged. The four new fields get the next free values, 0x7e060014 through 0x7e060017, and I place them in alphabetical position in the field list. That means the field order and the numeric order no longer agree, which is fine.

A Robolectric test should check every field in every nested R class. The resource type name must equal the class's simple name. The entry name, with dots turned into underscores, must equal the field name. That catches a wrong id or a missing resource. The matching string entries probably still need adding to the skin's resources.